On the manual checkout screen, tapping the item count does nothing, so a patron cannot see what they have checked out during this visit. The count should open the list of this visit's items, showing how many, for whom, and each title. The close button should keep working as it does now.

Today ManualCheckoutFragment attaches CloseButtonClickHandler to cancelButton and leaves the item count unwired. A comment explains why: ItemCountClickHandler opens CheckedOutItemsFragment, and that screen was not in the build. CheckedOutItemsFragment is now being made buildable as a Hilt DialogFragment, and CheckoutFragment is gaining the same wiring through ItemsCountButtonAction. So I can attach ItemCountClickHandler here as well, with the same pair of arguments the close handler takes.

The binding exposes cancelButton and confirmButton, which are layout names. I am adding getCloseButton and getItemCountButton accessors that return those same two views. That lets this fragment say what each button means without renaming anything in the layout. The close behaviour stays the same; only the name I reach it by changes.

CheckedOutItemsFragment takes its view model from requireParentFragment(), so it has to be shown nested under the checkout fragment. Whether ItemCountClickHandler opens it that way still needs a look. A test should check that after one item is checked out, tapping the count shows CheckedOutItemsFragment with a count of 1, the patron's name, and the item's title in the list.